The SBP QR-code list presenter calls AndroidX fragment and RecyclerView APIs through short names such as x1, B3, l, d1 and i. Nobody can read these, and they no longer match the library methods the rest of the presenters are moving to. The SBP documents list, search and statement list presenters are getting the same cleanup. This presenter should use the readable public AndroidX methods for getting the host activity, registering the activity-result launcher, adding the tap listener and the divider, and scrolling to the top. It should keep its current behaviour, so the code stays maintainable and keeps compiling against the library.

Today the presenter reaches its host activity with ((Fragment)fragment).x1() in onCreateClick, in openPetition, and in the ON_START and ON_STOP branches that register and unregister actionReceiver and closeReceiver with BroadcastManager. initLauncher builds the launcher with B3(actionFlow.getIntentContract(), actionFlow). createView calls recyclerView.l with a RecyclerTapListener, d1(0), and i with the DividerDecoration. What each of these does is unclear from the names alone. Their arguments and the way they are used match getActivity, registerForActivityResult, addOnItemTouchListener, scrollToPosition and addItemDecoration. Those are also the names the sibling presenters are switching to at the same call sites.

The fix is a one-to-one rename to those public names, with the same arguments and the same order of calls. I considered adding a small helper on the base presenter, such as an activity accessor, to cut down the repeated ((Fragment)fragment) casts. That would add new surface while the other presenters are being renamed in place, so I'll keep each call site as it is and only change the method name. The AppCompatActivity casts stay, and so do the null checks after getActivity in onCreateClick and openPetition. A fragment that is detached still returns null, and those early returns are what protect against it.

The lifecycle handling needs care. ON_START and ON_STOP each look up BroadcastManager.getInstance with the activity and register or unregister the same two receivers. That pairing has to stay symmetric: both branches must resolve the manager the same way, or unregisterReceiver might act on a different instance. Renaming both the same way keeps them consistent. registerForActivityResult has the AndroidX rule that it must be called before the fragment is created. initLauncher's call timing doesn't change, so whatever ordering it has today carries over.

Other parts of the project still need a look. The other presenters and the adapters (notifyDataSetChanged in place of l) are being updated alongside. Some imports elsewhere move packages, for example BroadcastManager and the Callback, DownloadListener and DataReceiverHolder contracts. I should confirm that this file's imports resolve after those moves. Any other remaining short-named calls in this file should also be checked to see whether they need the same treatment.

For tests, a fragment-hosted test should confirm that createView leaves the RecyclerView with one item decoration and one item-touch listener, and that it is scrolled to position 0. Tapping a row should reach onItemClick. Moving through ON_START and ON_STOP should leave neither receiver registered. A create click while the fragment is detached should do nothing rather than crash. The launcher should be non-null after initLauncher.